In the share dialog, the field that holds the text passed to the constructor is named `title`, but it is the dialog's body content, not a heading. The misleading name makes the class harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The ShareDialog constructor takes a parameter called `content` but stores it in a private field named `title`. onCreate later passes that field to `tvContent.setText`. The view it fills is tv_content_dialog_share, so the value is the body text, and calling it a title misleads anyone reading the class. I am renaming the field to `content` so it matches the constructor parameter and the view it fills. Because the field and the parameter will then share a name, the constructor assignment needs `this.content = content`. Otherwise the parameter shadows the field and assigns to itself, leaving the field null.

The field is private, so only its uses inside this class need updating. The copy listener below probably reads the same text and needs checking too. Nothing should behave differently. A simple check is that the dialog still shows the string passed in and copies that same string.